The comments marking the branches in the /extrahit command handler carry step numbers ("2.", "3.", "4.") that no longer match anything visible, which makes the flow look like a sequence with a missing step. The comments should just describe each branch, so readers aren't misled.

In the command handler, each branch is introduced by a Polish comment naming the syntax it handles: /extrahit help, /extrahit <rodzaj_miecza> [szansa], and /extrahit [szansa] on the held sword. These comments are prefixed with "2.", "3." and "4.". The numbering probably assumes a "1." marker on the earlier guard that returns true, and it invites readers to hunt for a missing step. It is also fragile: any branch that is added or reordered would force renumbering.

The simplest fix is to drop the numeric prefixes and keep the descriptive text unchanged. I won't renumber, because that keeps the same maintenance problem. I won't translate the comments either, because that is a separate decision. No behaviour changes. The help check, the MATERIALS lookup with parseChance, and the Tag.ITEMS_SWORDS check on the main-hand item all stay as they are. So no test needs to change. I'll still check the earlier part of the method for a numbered "1." comment, so the style stays consistent.